Setting account data through the Mellon payload builder is not usable from the rest of the connection module, because the payload class is file-private. Its nested data also goes in as a plain object param, not as structured data. It should be callable from other code and send the data as a structured param.

Today SetAccountDataPayloadFields is a private class. It implements (MellonPayloadBuilder) -> Unit and writes two params: the newData JSONObject under "data" via addObjectParam, and sessionId via addStringParam. Being private, nothing outside this file can build the set-account-data request. The MellonController is being reworked into an okhttp-backed singleton with a request handler, so probably the payload classes need to be reachable from that controller. I make the class internal rather than public, which keeps it inside the module the way CreateAvatarParams already is.

For the data field I switch to addStructParam, matching the same switch in CreateAvatarParams. The JSONObject is still passed through unchanged and sessionId stays a string param. It still needs a look whether addObjectParam has any remaining callers or can go away. A test should check that the built payload carries "data" as a struct holding the given JSONObject's contents, alongside the sessionId string.